The facility-with-roles response in the remote role sources still builds its results from types in the app.permission and app.ui2 packages: RoleName for role names and Country for countries, and it fills Facility and FacilityWithExtras through their old field names. It should produce our own org.pririria.maishamedsapp models instead: a Facility carrying id, address and the country text as the server sends it, and a FacilityWithExtras listing roles by role type. The response type also has to be usable from the facility repository's public API, which returns it.

Today FacilityRolesResponse is internal. Its nested SerializedFacilityWithRoles.toFacility fills facilityId, representativeAddress and code, and turns the raw country string into a Country through Country.fromString. SerializedRoleWithUser deserializes display_name into app.permission.RoleName. toFacilityWithExtras then builds limitedUsers, passing roleDisplayName and canAccessLoyalty into each ZennoZoWithRoleType. All of these names belong to the older app.* types, not to our Facility, FacilityWithExtras and ZennoZoWithRoleType models. The sibling FacilityResponse and RolesResponse have the same mismatch, with Country.findCountryByInternalName and Role, so I am moving them over together.

The fix is to target our models directly rather than keep an adapter onto the old types. Facility takes id, address and a plain country string, and it has no code, so the facility code is dropped from the mapping. Keeping the country exactly as received also avoids a lookup that could fail or reshape unexpected values. The role name is deserialized straight into RolePermission.RoleType. FacilityWithExtras gets a roles list, and each ZennoZoWithRoleType gets roleType, roleId, zennoZo and deletedAt. Our ZennoZoWithRoleType has no loyalty flag, so canAccessLoyalty is still read from the JSON but no longer passed along. The class also has to lose its internal modifier, because FacilityRepository.fetch is public and returns Single<FacilityRolesResponse>.

Some points need care. RoleType must accept every display_name string the server sends, or Jackson rejects the whole response, so I need to check how that enum is deserialized. The role order must stay the same as in the response, and an empty roles array must give an empty roles list. deletedAt is nullable and must be passed through unchanged, null included. Callers that read limitedUsers, roleDisplayName or a Country-typed country will probably break and need updating. The repository now wraps getFacilityRoles in rxSingle, so that network call probably becomes a suspend function.

A test should deserialize a sample payload and check that toFacility maps facility_id to id and the address field to address, and leaves the country string as sent. It should also check that toFacilityWithExtras keeps role order, maps display_name to the expected RoleType, passes role_id and deleted_at through (including null), and returns an empty roles list when the roles array is empty.